The target number is sometimes built by counting the same tile twice. When few tiles remain, the player can face a target that no set of tiles on the board adds up to, and the game gets stuck. Each target should use different remaining tiles.

In genratequestion, the loop makes four random picks from RandomNo_List. Each pick uses a fresh Random and nextInt over the whole list size. A pick is skipped only when its value is 0, meaning the tile is cleared. Nothing stops the same index from being drawn twice, so its value can be added twice. Take the remaining tiles 9, 2, 2 and 3: a target of 18 can come from picking the 9 twice, and no distinct tiles make 18. I want to remember which indices have already been used. A HashSet of indices, checked alongside temp != 0 with picked.add(index), does that with little code. I prefer this to reshuffling or removing tiles from the list, because RandomNo_List is tied to the tile positions on the board. The early break once the total passes 10 stays as it is.

FreeActivity has the same loop and needs the same fix. The tests then change too. The helpers that restarted when no tiles matched should now assert that a match always exists. A new test sets a board with only 9, 2, 2 and 3 left and generates many targets, checking each time that some distinct set of tiles makes the target.